The dispatcher in SwitchSupplierOne still calls old view-model members, `getViewModel().launchFetchAds()` and `uiState.j(...)`, that the housing and preemption view models no longer use. Its branches need to call the current API again so that ad loading and the preemption-report-sent state keep working.

SwitchSupplierOne dispatches on `branch` and casts `target` to a particular owner. In branch 1 it reaches the BrideDexFragment's view model through `getViewModel()` and calls `launchFetchAds()`. In branch 4 it posts `ReportPreemptionState.PreemptionReportSent` by calling `uiState.j(...)`. The related callers are moving to property-style access. PreemptionConfirmPersonFragment now assigns `viewModel.uiState.value = ...`, and LoginStateHandler writes `uiState` where it used to write `state` and sets `isPersonLoaded` where it used to set `personLoaded`. So this dispatcher falls out of step unless it follows them.

My plan is to switch branch 1 to `owner.viewModel.fetchHousingAds()`. For branch 4 I assign to `owner.uiState.value` and keep the same constructor arguments: the street name, the CRM case number with a fallback to `caseNumber.toString()`, the building type, and the nullable email. A plain `value` write works only when the caller is on the main thread. That is probably true for these callbacks, but I still need to check it. A test should confirm two things: branch 4 leaves `PreemptionReportSent` in `uiState` carrying the case-number fallback, and branch 1 triggers the housing-ad fetch.